The helper that applies a text style to a view goes by two names across our binding classes: some call it `setTextStyle`, others `setTextAppearance`. The second also reads like the framework's own `TextView.setTextAppearance`. The visibility helper `setVisible` doesn't say what a false value does to the view. Readers of the binding code can't tell whether two calls are the same or what the layout will do. We want one clear name for the text-style helper and one for the visibility helper, used the same way in every binding class. No behaviour should change.

In this item binding, `executeBindings` calls `ConnectionViewBindings.setVisible` for the add, info and remove buttons, the favourite icon, the avatar image and its placeholder, and the progress bar. Each call sits under a dirty-flag mask, such as 3076 or 3088, with the avatar image and placeholder sharing 3080. Under the 2048 full-rebind block it calls `ConnectionViewBindings.setTextStyle` for six text views. The account form, achievement and doctor-details bindings do the same styling through `ConnectionViewBindings.setTextAppearance`. So one operation has two names depending on which class you read. `setTextAppearance` also clashes in the reader's mind with the platform method of the same name on `TextView`. The achievement details binding even calls `RankLayoutBinding.setTextAppearance` a few lines away, which means something else.

`setVisible` has the opposite problem. It is used only for show/hide toggles, but the name doesn't say whether a hidden view keeps its space or collapses. That matters for the layout of a list row like this one. The add, info and remove buttons sit together, and the avatar image and placeholder swap with each other, so which of the two states a false value gives changes how the row looks.

I'm renaming rather than adding aliases beside the old names. Aliases would keep both spellings alive and the split would come back. I'm picking `applyTextAppearance` for the styling helper because it avoids both earlier names and the framework collision. I'm picking `setVisibleOrGone` for the visibility helper, which names the hidden state directly. I'm assuming the current helper collapses the view. I'll confirm that in `ConnectionViewBindings` before committing to the name. If it turns out to use the other hidden state, the name has to follow the behaviour, not the reverse.

The work is purely mechanical here and must stay that way. Every dirty-flag mask and its condition stay exactly as they are. The analytics `track` calls stay, and so does which boolean feeds which view, including the paired `rConfirmed` and `rNotConfirmed` on the avatar views. `setFieldTextAppearance` is a separate helper for input fields and keeps its name. `setTitle` is untouched too. So is the direct `favouriteGroup.visibility` assignment in the doctor-details binding, which takes a visibility value rather than a boolean.

Beyond this file, every caller of the old names has to move in the same pass. That covers the binding classes I know about and probably more. The compiler will flag any missed static call once the old names are gone. I still need to check whether these helpers are also registered as binding adapters. If so, any annotation or XML attribute tied to them needs a look to make sure layouts still resolve.

For tests, I want to pin behaviour, not names. For a binding like this one, setting a false value for something such as `rBusy` should leave the remove button in the same hidden state as before. A true value should make it visible. After a full rebind, each styled text view should carry the same appearance it had previously, for example `Heading2` on `specialCredentialsText`. A rebind that only touches a single variable should not reapply the text styles, matching the existing 2048-only gate.